A theme picked for the ongoing weather notification is not kept. The notification's theme configuration reads a stored theme name, but nothing writes it, so the choice is lost. The chosen theme should be saved so the notification keeps drawing with it.

AppUtils holds small app-wide helpers built on AppContextHolder.context, such as opening a page in a browser. Nothing in it stores the notification theme, yet NotificationThemeConfig reads the theme back by name. Whatever screen lets the user pick a theme has nowhere to persist it. I am adding a static saveTheme that takes the DownloadTask describing the theme. It writes theme.name under the key "theme" in the "NotificationWeather" shared preferences with mode 0, and uses apply() so the UI thread does not block. The file name and key must match exactly what NotificationThemeConfig reads, so I still need to check its lookup.

I store the name rather than an index because the reader resolves it by name. Saving does not redraw anything, so the caller probably has to follow with the notification refresh in CursorUtil. A test should save a theme and confirm NotificationThemeConfig returns the same name. It should also check that a second save overwrites the first.